The market overview's BTC change figure has no test for a change smaller than one. A pattern that drops the leading zero would show "+.50" instead of "+0.50", and nothing would catch it. I want a check that pins the sign, the leading zero and two decimals.

The existing overview tests start the app, open the quotes tab, take the view from the `ComplexFragment` child and read text fields by id. They only see whatever value the shared fixture holds for the `btcGlobal` entry in `world_indexes`, which is probably not a fraction. So the formatting path for values between zero and one is never exercised. A decimal pattern like "#.00" would drop the leading zero, and the tests would not notice. I still need to look at how the gain text is built, but the test itself should not depend on that.

Rather than add a new fixture entry, I'll find the `btcGlobal` record in the server store and set `cnychange_value` to "0.5". Then I'll assert that `tv_ddzs_gain_btc` reads exactly "+0.50". The store is shared across tests, so I save the original value and restore it in a finally block. That way the other overview tests keep seeing their usual data even if the assertion fails.